CreditScreen.Arguments now needs the toggle configuration use case instead of the general ServiceLocator. Its factory still types and casts that dependency as ServiceLocator. The factory has to supply GetToggleConfigUseCase so that credit screen arguments build correctly and match the updated constructor.

CreditScreenArgumentsFactory.get() reads both providers on every call. It casts the contentControllerProvider value to ContentController and the serviceLocatorProvider value to ServiceLocator, then passes both to newInstance, which builds a new CreditScreen.Arguments. The Arguments constructor now probably takes a GetToggleConfigUseCase in that slot, so the old parameter type and cast no longer line up. The same switch is happening across sibling factories: ContentComponentArgsFactory, RequestDetailsRouterDependenciesFactory, FeatureComponentBuilderProvider, SevenProviderFactory2 and HistoryComponentArgsFactory. This factory should follow the same pattern.

I will keep the field name serviceLocatorProvider and the parameter name serviceLocator rather than renaming them. That keeps the change small and consistent with the sibling factories, even though the names are now misleading. I will import GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase, then change both the newInstance parameter type and the cast in get(). The binding that feeds serviceLocatorProvider still needs a look, because it has to produce a GetToggleConfigUseCase or the cast fails at runtime. A test should check that get() returns a new Arguments on each call, with the provided use case and controller passed through.